When a model or scored category bio is used for the first time, its usage counter is stored as 0 instead of 1. The same happens to the accuracy counter on the first accurate use. The first event goes uncounted, so the counts and any ratios built from them are off by one.

Right now, when "km_usage_counter" is missing from modelOrScoredCategoryBio, the code initialises it with IntegerConstants.getInteger(0). When the key exists, it stores the old value plus one. So the first recorded use reads as 0, and every later value is one below the real number of uses. The accuracy branch, which runs only when isAccurate is true, does the same with "km_accuracy_counter". My reading is that the missing case was meant as "no prior count", but the code forgets to add the current event. The fix is to start each counter at 1 in the null branch, which matches what the increment branch would give from a base of zero. I prefer this to adding a guard or a separate helper, because it keeps the change small. A value that already exists keeps its current treatment.

Counters already stored are probably off by one. Those values are not corrected here. That still needs a look if anything computes accuracy against usage. A test should build a bio with no counter keys, call this path once with isAccurate true and check that both counters are 1. It should call it again and check 2, and check that an inaccurate call raises only usage.